Several call sites in the project invoke static helpers on CipherUtil, such as decode, xor, mix, unmask and reveal, with int, short, long and boolean arguments. CipherUtil does not declare any of them, so the project does not compile. CipherUtil should provide every helper those callers use, with matching parameter types. The integer, long and boolean helpers should compute their plain operation: sum, AND, OR or XOR. The String-returning helpers should return the input text unchanged. Sibling utility classes have the same gap and need the same fix so the whole build succeeds.

CipherUtil currently ends with the generic helper that rethrows a Throwable by casting it to T. After that there is nothing. Code elsewhere in the project calls a long list of static methods on this class, including add, mask, combineKey, deriveKey, decodeText, unscramble, xorCipher and reveal. None of these resolve, so compilation stops at every such call. The sibling classes CoreUtils, StringDecoder and CipherUtils have the same problem with their own call sites, and they get matching sets of helpers at the same time.

I am adding the helpers to CipherUtil itself instead of redirecting callers to one shared class. Each call site names its own class, and the sets of names and arities differ between classes. For example, CipherUtil needs decodeAltText and decodeCaesarSum, while StringDecoder needs decodePair and decodeTwoKey. One shared class would mean editing every caller and would still need the union of all overloads. Keeping each class self-contained leaves the callers untouched.

The signatures have to match the callers exactly, because Java resolves overloads by static type. Several names exist in more than one shape: decode takes (String, int), (String, int, int) and (String, short), while decodeString and decodeStringAlt have both int-pair and short-pair forms. A call passing short values picks the short overload, and a call passing ints picks the int one. Both forms have to exist, or some calls stop resolving or bind to the wrong method. add is overloaded for int and long. A call with long operands binds to the long version and must return a long without narrowing. flip exists for both int and boolean.

Semantics follow each name, not a shared convention. In CipherUtil, combine, mask, xor, xorInt, xorInts, flip and mixLong use XOR. add, sum, blend, the mix family, combineKey and deriveKey use addition. bitwiseAndInt, bitwiseAndLong and and use AND, and or2 and orInt use OR. This does not match everywhere: CoreUtils implements combine as addition while CipherUtil uses XOR. Each class should therefore keep the operation its own callers probably expect, and I should not unify them. On booleans, bitwiseOrBool uses the non-short-circuit | operator, so both operands are always evaluated. flip(boolean, boolean) uses ^, and test uses !=. For booleans those two give the same result.

Every String-returning helper ignores its numeric arguments and returns the first argument unchanged. That covers decode, decrypt, unmask, unscramble, xor8, xorText, reveal and the rest. A null input comes back as null with no exception, because nothing dereferences it. None of these methods hold state, so they are trivially usable from any thread.

Beyond CipherUtil, the other utility classes each need their own complete set. I still need to check that every referenced name and arity across the project is actually declared, since one missing overload is enough to break the build. Tests should pin down the arithmetic for representative values, including negatives and values whose sum overflows int. They should check that add on longs returns a long result beyond the int range, and that short-argument calls bind to the short overloads. For booleans they should cover flip, test and bitwiseOrBool across all four input combinations. Finally, each String helper should return exactly its input, null included.